In the card configurator, a user adds a text and pulls its right end diagonally, down and outward past the bottom-right corner, to make it wider. The intended outcome is a text that only gets wider and keeps its angle. A diagonal pull should not leave the text turned. Nothing today checks this end to end on the real canvas with real touch input, so a regression in the stretch gesture could ship unnoticed. This should be covered by an automated UI test in the calendar card tests, so the stretch-versus-rotate behaviour stays fixed.

The calendar card tests already reach the configurator through `cardConfigurator()` and drive it with helpers like `tap`, `tapTag`, `shows` and `waitFor`. None of them performs a drag on the canvas. The canvas is a classic View hierarchy of `CanvasView` holding `CanvasElementView` children, not a Compose tree, so semantics actions cannot stretch an element. I need a test that sends real touch events to a real text element and then reads the element model's `width` and `rotation`.

The flow is as follows. Tapping the "AddTextButton" tag creates a new text that is selected. I wait with `AppStart.waitUntil`, pumping `activity.frame()`, until some `CanvasView` has a `CanvasElementView` child whose `isSelected` is true. I look the selected element up again through a lambda each time I use it, because the view may be rebuilt after an edit, and a stale reference would read old data. I keep the original `element` as `before`.

The touch point is near the text's right end, at `v.width - 8f` and half its height. To turn that into window coordinates I walk from the view up through its parents. For each ancestor I subtract its scroll, apply its `matrix` with `mapPoints` and add its `left`/`top`. That way any scaling, rotation or translation of the canvas or its containers is respected. A plain `getLocationOnScreen` would lose the sub-pixel offset, and it would be awkward against the decor view's coordinate space. I dispatch `MotionEvent`s straight to `activity.window.decorView` with `SOURCE_TOUCHSCREEN`. The gesture is a down, then moves offset by 30, 40 and 50 pixels on both axes, with a frame between each, then an up at 50. Each event is recycled. The diagonal offset is the important edge case, because it is what could be read as a twist instead of a stretch.

For the assertions, I first wait up to 5,000 ms for the width to differ from `before.width`, so the test does not race the model update. Then I assert that the rotation equals `before.rotation` within 0.001, since rotation is a float and exact equality would be fragile. Finally I assert that the new width is larger than before, including the element's string in the failure message to make a failure readable. This pins both halves of the expectation: the text grows, and its angle stays the same.

The test needs new imports: `SystemClock`, `InputDevice`, `MotionEvent`, `androidx.core.view.children`, the two canvas view types and `assertEquals`. I also rely on `CanvasElementView` exposing `view` and `element`, and on the element having `width` and `rotation`. That is worth confirming against the class before running. No production code needs to change for this test.